When an inequality or disequality in the header mentions only non-free symbols, those symbols are not kept, so the fact can lose its constants. Any fact that involves a non-free symbol should keep all of its symbols, so the constraint built later stays complete.

Right now, for each inequality and disequality in the header, I collect its SymbolWeight terms and check each one with free.stateOf against NonFree. The constants are added to kept only when the fact has at least one free symbol and at least one non-free symbol. A fact whose symbols are all non-free therefore contributes nothing to kept. Elsewhere, getConstraint now builds the negated constraint from the full sequence and header, and arithmetic parts are routed to ExistsTask. So these all-non-free facts probably now end up in the formula and need their symbols kept.

The fix is to drop the requirement that some symbol be free. Any fact with a non-free symbol keeps all of its symbols, and the linksFree flag goes away. Facts with no SymbolWeight terms, or with only free ones, still keep nothing. A test should check a disequality over only non-free symbols, which must now land in kept, and a mixed fact, which must keep behaving as before.